The horizontal-rule icon lambda in HorizontalRuleIcons is hard to read and maintain. It calls helpers with unclear names and passes the composer and bitmask arguments by hand, so nobody can tell what it draws. I want it written as ordinary Compose UI code: the same icon, content description, background, shape, 4-unit inset and default tint, so it can be understood and changed safely.

Right now horizontalRuleLambda gets its content description through m0_2.F with currentComposer. It then calls n1_2.a with the image vector, that description and a modifier built from f_2.f over Modifier.background(U_2.a_5.current.a(), g_2.a) with 4f. After those come a literal 0L, the composer, 0 and 8. The comment says the 8 is a default mask that leaves the tint at its default. The names are unclear. From their arguments they probably stand for stringResource, Icon, padding, the theme's background colour and a circle shape. Passing the composer and masks by hand is fragile and hides what the code means.

I will use the plain APIs instead: stringResource(R.string.ic_prefix_expand), and Icon with Modifier.background(MaterialTheme.colors.background, CircleShape).padding(4.dp). I will leave tint out so it takes its default, which matches the 0L plus mask. The ordering matters: background is applied first and padding second, so the 4.dp inset lands inside the circle. The imports need updating to match. A test should render the lambda and check three things: the content description resolves to the ic_prefix_expand string, the icon sits on a circular background with a 4.dp inset, and the tint is the default.